The event-image pager adapter uses unclear names. Its camera field is called `cameraNode1` even though there is only one camera node. `isViewFromObject` also contains a redundant cast. Other adapters and utilities carry the same numbered or single-letter names. Readers have to guess what these names mean. The code should use plain, descriptive names and drop needless casts, with no change in behaviour.

Right now `DeviceEventShowAdapter` keeps the camera in a field named `cameraNode1`. The constructor fills it from a parameter that is already called `cameraNode`, and `setImage` passes it to `DeviceEventListAdapter.downLoadAwsImage`. The trailing "1" suggests a second node exists, but none does. So I rename the field to `cameraNode` and update the constructor assignment and the `setImage` call. In `isViewFromObject`, the cast of `arg1` to `View` before the `==` comparison does nothing. Reference equality gives the same result without it, so I drop the cast.

The field is private, so the rename stays inside this class. The constructor parameter already has the target name, and `this.cameraNode = cameraNode` settles the shadowing correctly. Several sibling files get the same kind of cleanup at the same time. `DeviceEventListAdapter` gets the same field and parameter rename. `TimeAlbumAdapter` gets the same field rename, and its uses in that class still need checking. I also rename the variables in `repeatGuardService`, the arguments to `getScaleAnim`, the buffers in `mixPCMtoAAc`, and `notSound` in `changeAlertState`. No behaviour changes, so the check is that the project compiles and the event images still load in the pager.